The native DICOM pixel data decoder hands the raw input byte array back to the shared memory pool after converting it, even though the decoder does not own that array. Whoever passed it in, probably a data cache, still holds a reference. The pool can then reuse the buffer for another allocation while the cache keeps serving it, so cached frames can later come back corrupted or overwritten. I want the decoder to leave the input buffer alone and only allocate its output from the pool, so that ownership of the input stays with the caller and re-decoding cached data gives correct results.

Right now every conversion path in NativeDicomPixelDataDecoder calls memPool.free(data) just before it returns the decoded array. That covers the RGB interleaved and planar cases, the YBR full interleaved and planar cases, both larger grayscale branches that sit after the ArrayIndexOutOfBoundsException catch, and the little-endian short path that fills fs through a ShortBuffer. The class comment even says that decoded input buffers go back to the pool. The decoder never allocated data, though. It receives it from outside, and the source is probably a cache that keeps the bytes around. Freeing it here gives the same array two owners. The pool may hand it out again through an alloc call while the cache still treats it as valid pixel data.

The fix is to drop the free call from every branch and change the comment so it says the pool is only used for the decoded output, and the input stays with the cache that holds it. I could try to make freeing conditional, for example when the caller signals it no longer needs the buffer, but the decoder has no way to know that. A rule that the decoder never frees input is simpler and matches the usual ownership convention. The output allocations such as allocShorts and the pixels arrays stay as they are.

One edge case is the grayscale paths that catch ArrayIndexOutOfBoundsException, print the stack trace and still return pixels. With this change they no longer free data either, which is consistent. I also need to check any branch I haven't listed that returns data directly or wraps it, because a branch that returns the input array itself would make freeing it even more wrong. The caller side still needs a look: whoever owns the input must free it when it evicts the entry, or the pool will leak. That code is outside this file.

A test should decode the same input buffer twice, with pool allocations in between, and check that both results match. It should also check that the input array is never returned to the pool by the decoder, for example with a spy pool that records every free call.